The dialog button listener interface in org.telegram.ui.ActionBar is named q1_2, and its only method is h. Neither name says what it does, so the formula editor dialog and the button-row dialogs are hard to read. The interface and its callback should have descriptive names, and behaviour must not change.

Today MathEditorDialog wires its OK and Cancel buttons through lambdas that build a DialogButtonListener with index 1 or 0 and call h(this.alertDialog, which). The listener implements q1_2. DialogClickListener and the Delete button in ButtonRowDialogs follow the same pattern. The interface's doc comment already says it is told which dialog button was pressed, so I name it after that role, DialogButtonClickListener with onClick. That reads as the conventional Android click-callback shape. Wrapping each one in an unrelated Android interface would be a bigger step with no benefit here.

This is a pure rename. The interface, both implementations, the import in DialogClickListener, the comment that mentions h, and every call site all have to move together, or nothing compiles. Other implementers or callers of q1_2 probably exist in files I haven't touched yet, so a project-wide search is needed. The compiler is the main check. A test should confirm that OK still applies and dismisses, and that Cancel only dismisses.